The album screen calls names that no longer exist. The album adapter now exposes its selection toolbar and a way to close the selection under different names. The fragment transaction also uses short, unclear method names. The album screen should build again, keep Back dismissing an open selection before leaving, and still add its fragment once.

Right now AlbumActivity reaches into albumFragment.adapter for a selectionBar field and calls hideSelectionBar(), both in onBackPressed and in onDestroy. The adapter now offers overlayToolbar and closeSelection() instead, the same names ArtistActivity and the new PlaylistActivity use, so the album screen no longer lines up with it. The fragment setup calls fragmentTransaction.g(...) and c(), which are unclear. Judging by the sibling activities, these stand for add and commit.

I'll point the back handler at overlayToolbar, keep the null check and the VISIBLE test, and call closeSelection() there and in onDestroy. I'll also switch the transaction to add(R.id.container, albumFragment, "FRAGMENT_ALBUM") and commit(), still guarded by isAdded() so recreation doesn't stack a second copy. Other callers of the old adapter names probably need a look too. A test should check three things: Back with the toolbar visible closes the selection and stays on screen, Back with it hidden or null finishes the activity, and recreation leaves exactly one tagged fragment.